The generated enum sources in com.norviza.server.proto, starting with Common$ClientPlatform$Type and its sibling enums, do not build. They refer to protobuf's nested runtime types (the enum descriptor, the enum value descriptor and the enum lite map) by dollar-separated names that the Java compiler cannot resolve. Until that is fixed, nothing that uses these protocol enums compiles. I want every one of these enums to compile against the protobuf runtime, with descriptor lookup, value-map lookup and conversion from a descriptor behaving exactly as they do now.

Today this enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It uses those names in internalGetValueMap, in the anonymous internalValueMap, in getValueDescriptor, in getDescriptorForType, in getDescriptor and in valueOf(desc). In Java source, a nested type is named with a dot from its enclosing class. The dollar form is not a name the compiler will look up as a member type, so those imports fail and every use after them fails too. The logic itself is fine. Only the spelling of the type names is wrong.

I can fix it in two ways. One is to import each nested type directly. The other is to import only Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap where they are used. I am taking the second. It keeps the import block to three lines and makes it obvious which protobuf holder each type comes from. It can also be applied the same way to every enum in this package, so the files stay alike. The casts in getValueDescriptor and getDescriptor keep their targets and only change spelling. The index-based lookup and the type check in valueOf are untouched.

The project's own names need care. Common$ClientPlatform$Type, Common$ClientPlatform and Common are types this package actually declares with those names. They resolve fine and must not be rewritten to dotted form. Only the protobuf runtime types change. The same edit has to go into the sibling enums, such as Common$Enums$MediaType, Common$Enums$VersionClientFeature, Common$Enums$PeekFormat and Common$MessageStatistics$NetworkConnectionType. The last one builds its map from a separate Common$MessageStatistics$NetworkConnectionType$1 class. That class probably implements the same lite map interface under the old spelling, so it still needs a look.

The first test is simply that the package compiles. Beyond that, a test should pin down the following. For every constant in VALUES, valueOf(getValueDescriptor()) returns the same constant. getDescriptorForType() is the same object as getDescriptor(). internalGetValueMap().findValueByNumber(n) agrees with valueOf(n). valueOf(desc) still rejects a value descriptor taken from a different enum type.